In the usage-detail return screen, the private method that displays the cancel/return information is named `isTrackable`. That name sounds like a boolean check, but the method returns nothing and its job is to show the return info: it makes the return order number visible, selects the right entries in the return-method spinners, and so on. Anyone reading the response handler or the comments that refer to it gets misled. Rename it so the name says what it does, and update every comment that mentions it so the documentation stays correct.

Right now `isTrackable` is a private void method whose doc comment says it prints the cancel/return information to the screen. It starts by making `llRetOrdNum` visible, and, as the comments elsewhere say, it selects spinner positions by matching codes against `returnCodes` and `returnProdCodes`, which is what sets `selectedWayCd` and `selectedProdWayCd`. The only call site is in the response handling: after both code lists are filled, it calls `validatePromotionPrice()` and then `isTrackable()`. An `is` prefix suggests a predicate returning a boolean, so the name hides the side effects and makes the ordering comments confusing.

I'll rename it to `showReturnInfo`, which fits the existing doc comment. Because it is private, a rename can't reach outside this class, so the call and the declaration are the only code to change. Three comments name it and must follow: the note about empty code lists leaving the spinners without adapters, the ordering note (lists, then adapters, then selection), and the note in `applyUsageDetail` about requesting method codes only after the detail is applied because the method reads `mUsageDetail`. I'll rewrap those comments where the longer name pushes them over the line width. I'm keeping the meaning of each comment and the call order exactly as they are.

Behaviour should not change. A compile confirms no reference was missed. A quick manual check, or an existing UI test, should confirm that the return order number still appears and that the spinners still select the matching codes after the method codes arrive.